The Android prep build step takes many optional key=value arguments that nothing actually varies: output and class folders, the generated-sources folder, manifest/res/assets locations, the aapt binary, the framework-res path, a switch to skip manifest merging, extra aapt arguments, and a second R-generation mode. Each one is an untested branch and makes the step harder to read and reason about. The step should accept only basedir, aars and testAars, and always use the fixed project layout, always merge manifests, and always write the filtered library R classes. The doc comment should say so.

Today main starts by resolving a long list of paths through opt.getOrDefault with keys like out, classes, testClasses, gen, manifest, res and assets, plus aapt and frameworkRes. It then checks a mergeManifests flag and an rMode option. In rMode=aapt it passes --extra-packages so aapt writes every library's R with all symbols, and it skips writeLibraryRs. Finally it splits an aaptExtra string into further aapt arguments. The pom probably passes only basedir, aars and testAars, so every other key just falls back to its default. That needs a check in the pom before I drop the keys.

The defaults already encode the layout the rest of the build assumes: target/android, target/classes, target/test-classes, target/generated-sources/r, src/main/AndroidManifest.xml, src/main/res, src/main/assets, and the Debian framework-res.apk under /usr/share. I will hard-code exactly those values, so the default behaviour does not change. The aapt command will start with the literal "aapt" and rely on PATH, as it does now when no aapt argument is given.

I remove the rMode branch entirely, not keep aapt mode as a hidden fallback. The existing comment says that mode produces roughly 7k fields per library R and is slow to compile. The filtered path covers the same need: aapt writes the app's R, and writeLibraryRs builds each library's R from the final R.txt, restricted to that library's own symbols. So --extra-packages goes away, and writeLibraryRs runs unconditionally after aapt succeeds. The pkgs list stays, because the status message reports its size and, probably, writeLibraryRs relies on the same package discovery through symbolFiles. mergeManifests likewise always runs. Nobody needs an unmerged manifest, because AAR activities and permissions have to reach the final manifest for Robolectric. aaptExtra goes too. Its split on whitespace was fragile anyway.

An edge case: if someone still passes one of the old keys, the argument loop still stores it in opt, and nothing reads it, so it is silently ignored rather than rejected. I think that is acceptable for a build-internal tool, but I will make the pom match. The Arrays import may now be unused. A later part of the file might still need it, so I will check before removing it. The javadoc has to change in three places. Step 1 should name target/android/aars instead of out/aars. Step 5 should drop the rMode wording. The argument sentence should list basedir, aars and testAars.

The aapt-command.txt record is still written and still reflects the actual command, now without --extra-packages or extras. The sync into genSrc and the Robolectric test_config.properties step are untouched.

A test, or a manual build run, should confirm a few things. The generated sources under target/generated-sources/r contain the app R plus one filtered R per library package. aapt-command.txt starts with "aapt package" and references the fixed framework-res path. The merged manifest in target/android includes entries contributed by AARs. Robolectric tests still find their resources. A rebuild with no input changes should leave R.java timestamps intact.